MediaData's equals, like several query classes next to it, compares and reads values through small helpers with unclear names (Objects2, Preconditions) and an opaquely named connection type. Readers cannot tell from these names what the calls do. Nothing obviously misbehaves, but a subtle difference in null handling would be hard to spot. I want these places to call the standard Kotlin runtime and Room/SQLite library APIs directly, so the code reads clearly and the odd helpers can eventually go. Equality results for MediaData must not change, including for null fields.

MediaData.equals checks identity first, then the type, then compares each field in turn. Primitives like imported, durationMillis, dateTime, height, hasNotes and the uploadStatus enum use ==. The frame rate goes through Float.compare, per the existing comment. Every reference field goes through Objects2.equal: mediaId, uri, proxyUri, directoryLocation, originDirectoryLocation, displayName, extension, latitude, longitude, scene, take and subordinateUuid. What Objects2 does is not clear from its name. I assume it is a null-safe equals, but I should read its body before relying on that.

The Kotlin runtime already has this operation in Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals. Switching to it keeps the null-tolerant semantics and drops a dependency on an unclearly named helper. The same cleanup is going into the query classes: MediaListQuery, MediaListQuery2 and LambdaDispatcher2 now use SQLiteStatementUtil.getColumnIndexOrThrow and getColumnIndex instead of Preconditions, and SQLiteConnection instead of androidx.sqlite.driver.a. Doing MediaData in the same pass keeps the model and the DAO code consistent. Replacing the calls with java.util.Objects.equals would also work. However, the surrounding code is moving onto the Kotlin runtime and Room utilities, so Intrinsics is the more coherent choice.

Edge cases: if latitude and longitude are boxed Doubles, areEqual uses Double.equals, which treats NaN as equal to NaN and 0.0 as different from -0.0. That matches the reasoning behind Float.compare for frameRate. It would only differ if Objects2 did something unusual, which I still need to confirm. The hashCode implementation should stay consistent with equals. I am not touching it, but it is worth a glance. Once this is done, I need to check whether anything else still uses Objects2 before deciding whether it can be removed.

A test should confirm that two MediaData instances with identical fields are equal, including when nullable fields like proxyUri, latitude, scene, take or subordinateUuid are null on both sides. It should also check that a null on only one side makes them unequal, and that changing any single reference field breaks equality.